The settings screen, like several other fragments, uses opaque helper calls to cancel in-flight requests and to show error toasts. This makes the intent hard to read and maintain. The code should use the networking and toast libraries directly through their public, readable APIs. Behaviour stays the same.

Today SettingsFragment.onStart calls w.a((Object) ...) on the LANGUAGE_UPDATE, LANGUAGE_LIST and APP_VERSION endpoints. I read these as cancelling any pending requests tagged with those URLs. onError calls e.a.a.e_2.a(n(), message).show(), which shows an error toast. The names say nothing about either job. The project already uses AndroidNetworking and Toasty, so I call AndroidNetworking.cancel with each endpoint tag and Toasty.error with the same context and message. That matches what the helpers appear to do without adding another wrapper of our own. I import both libraries and drop the a.t.w import, since nothing else in this file should need it.

The same swap belongs in the other fragments. That covers their cancel calls in V() and their onError toasts. Some of those files keep the w import, probably because they still use it elsewhere, so I check each one before removing it. A check should confirm two things: each tag passed to cancel matches the tag used when the request was made, and an error still shows an error-styled toast.